The user dialog code has leftover clutter. The back-key listener contains an empty repeat-count check that does nothing, and the clickable-span text goes through a throwaway variable that is first set to null. Tidy both spots so the code reads plainly, without changing how the dialog behaves.

The back-key listener on `SyUserDialog` checks `event.getRepeatCount() == 0`, and the body of that check is empty. Whatever the result, it falls through to `return false`. The existing comment already says the key is never consumed and that, together with `setCancelable(false)`, back neither closes the dialog nor is handled here. So the empty check only misleads a reader into thinking repeats are treated specially. I'm deleting it and keeping the comment and `return false`. The `keyCode == KeyEvent.KEYCODE_BACK` branch stays as it is.

Further down, `spaString` is declared as null, then assigned `getClickableSpan(activity)`, then passed to `setCustomText`. I'll pass the call result straight in. The order of calls stays the same: the cancel-text setup runs first, then the span is built and set. I could have kept a local with a clearer name, but it is used only once, so inlining is simpler. If `SpannableString` has no other use in the file, its import is probably unused now and is worth a check. Behaviour does not change, so a test only needs to confirm that the back key still leaves the dialog open and that the custom text still shows its clickable span.